Our in-app link handler crashes when it gets a malformed link. If a deep link names a section such as match, team, user, topic, league or challenge but carries no second path segment, the app throws an index error and goes down. The same happens when the numeric part of an appreciate or indiana link is not a number. These links come from push messages, banners and shared content that we don't fully control. A bad link should simply do nothing rather than kill the app, and well-formed links should keep working exactly as they do today.

The routing method in LinkUtils takes the path segments of a link, reads the first one to choose a destination, and for most destinations reads `pathSegments.get(1)` as the id. The outer guard only checks that the list is non-null and has more than zero elements. So a link like one whose only segment is "team" passes that guard, matches the "team" branch, and calls `get(1)` on a list of one. That throws IndexOutOfBoundsException. The same holds for match, mp, team, classgroup, url, matchrecord, activity, nickname, user, topic, league, hotspotlist, trainingcamp and challenge. Separately, the appreciate branch calls `Integer.valueOf(pathSegments.get(2))` and the indiana branch calls `Integer.valueOf(pathSegments.get(1))`. Both already have size checks and empty-string checks, but a non-numeric segment still throws NumberFormatException.

For the index problem I will add `pathSegments.size() > 1` to each affected branch condition. Another option is to wrap each body in its own nested `if (pathSegments.size() > 1)`, as the appreciate and indiana branches already do. I prefer putting the check in the condition because it keeps each branch flat and the change is uniform across many branches. There is one behavioral consequence. A one-segment "team" link no longer matches the "team" branch, so it falls through the else-if chain to the later branches. Those compare different strings, so it should not match anything else. It ends in whatever trailing else or no-op the method has, which I still need to confirm does nothing harmful for an unrecognized first segment.

The "activity" branch needs a closer look. After starting the activity it also sets `AppConfig.CURRENT_TRAIN_STATE = 1` and calls `backToActivity(MainActivity.class)`, and those side effects may belong to an adjacent branch. Either way, gating the "activity" condition on size only skips that branch for a bare "activity" link. That is the intent, since there is no id to open.

Branches that never touch `get(1)` must keep their current condition. I am only gating the ones whose body reads the second segment. The "url" branch reads the second segment into `secondPath` and already checks it with `TextUtils.isEmpty`, so the size guard sits in front of that existing check. The match branch fires a network request with `pathSegments.get(1)` as the id, so guarding it also prevents a pointless request.

For the number parsing I will wrap the `Integer.valueOf` calls in try/catch for NumberFormatException and return early. Returning is acceptable because nothing else useful can happen for that link, and the intent has not been started yet. Pre-validating with a regex is another option, but it would duplicate what the parser does and still miss overflow. Catching the exception covers both non-digit input and values out of int range.

Tests should feed the handler one-segment links for each gated keyword and assert that no exception is thrown and no activity starts. They should feed "appreciate" and "indiana" links with non-numeric and overflowing numbers and assert the same. They should also confirm that well-formed two-segment links still start the right activity with the right extra, for example "teamId" or "leagueId", and that the indiana extra is still an Integer.